The app's logging helper is getting a single, consistent set of method names: plain `log` plus one method per level (`debug`, `info`, `warning`, `error`), filtered by a minimum level. The old short or ad-hoc names such as `LogUtil.d`, `LogUtil.warn` and `logWithTag` are going away, so call sites like the app bar expand/collapse logging in the user space screen must use the new names or the build will fail.

In UserSpaceActivity, the AppBarLayout state listener logs "展开" when the bar reaches State.EXPANDED and "折叠" when it reaches State.COLLAPSED. Both calls use `LogUtil.d("appBarLayout", ...)`. The reworked LogUtil exposes `log`, `debug`, `info`, `warning` and `error`, all of which pass through a priority check against `logLevel`. No short `d` method remains, so these two calls no longer compile. They are debug-level messages with a tag, so the natural replacement is `LogUtil.debug("appBarLayout", ...)`. That keeps the tag, the text and the intent, and the messages now go out at Log.DEBUG priority subject to `logLevel`. The `Log.d("STATE", state.name())` just above goes straight to android.util.Log, not through LogUtil, so I leave it alone.

This is a mechanical rename with no behaviour to test beyond compiling. I still need to search the rest of the project for any remaining `LogUtil.d`, `LogUtil.warn` or `logWithTag` calls. Other classes are being moved to `debug`, `warning` and `log` in the same way.